Indexes read from a Kingbase database come back without knowing whether they are unique or whether they back the primary key. Index metadata should carry both facts, as it does for other databases. Without them, comparison or DDL generation treats unique and primary-key indexes like ordinary ones.

The index query in KingbaseIndexOperator joins sys_attribute to a subquery built on sys_index. It returns the table name, index name, column name, ATTNUM, the access-method AMNAME and the DESCRIPTION comment. The mapper builds each Index from those columns only, so uniqueness and primary-key status are never read. Yet sys_index has indisunique and indisprimary right there on the row alias ti. The fix is to select both in the inner subquery, expose them in the outer select as INDISUNIQUE and INDISPRIMARY, and have KingbaseIndexMapper read them with getBoolean into setUnique and setPkIndex. That is cheaper than a separate lookup against constraint tables, because the flags already sit on the row being read.

Two spots must change together. The subquery has to project ti.indisunique and ti.indisprimary before the outer query can name them, and a comma has to be added after td.amname. A test should load a table with a primary key, a unique index and a plain index. It should check that each Index reports the right unique and pkIndex values, and that a primary-key index is unique too.